The splash effect screen has several spots that are hard to read and easy to misread. The API-level checks compare against a bare 11. The drawing-cache quality is set with a raw number, 1048576. The animation that slides the splash bar up is named as if it moved right to left. Nothing is known to be broken, but anyone maintaining this screen has to look these values up or second-guess the naming. The code should say what it means directly, and the screen's behaviour, including the 97% scale, the slide-up and the saved image, must stay exactly as it is.

In SplashEffectActivity, two places guard setScaleX and setScaleY with Build.VERSION.SDK_INT >= 11. One is the initial 97% scale in the binding code, and the other is the border seek bar callback that computes (100 - value / 3) / 100.0f. The save path calls mainLayout.setDrawingCacheQuality(1048576) before copying the cache to an ARGB_8888 bitmap. The toolbar code builds a TranslateAnimation from 110 dp below to 0 over 200 ms, but stores it in right_to_left_animation. That name is wrong, because the motion is vertical.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'm replacing 1048576 with View.DRAWING_CACHE_QUALITY_HIGH, which is the 0x00100000 flag. The comparisons and arguments keep the same values, so both guards and the cache quality behave exactly as before. I could have added local constants instead, but the platform already names these values, and its constants are what a reader will search for. I'm renaming the animation variable to slideUpAnimation so it matches the existing comment. It is local to that method, so nothing else refers to it. I'll leave the cache-quality call in place even though PNG compression ignores quality, because that is a separate question.

Related cleanups are going in alongside this. SplashPreviewView gets a clearer name for its preview size and loses a redundant float cast. AbstractDrawView drops xfermode objects that it constructs and discards, keeping only SRC_IN. None of this should change runtime behaviour. There is little to unit-test. A manual check should confirm that the content starts at 97%, the seek bar still rescales it, the bar slides up, and saving still produces the image.